In the saved-PDF list, deleting or sharing a PDF whose name contains characters such as '#', '?' or '%' acts on the wrong path. The file is left on disk, or the wrong file is shared. Both actions should work on the exact file the list entry names, whatever its name.

The delete and share click handlers both build their File by passing pdfObj.getFilePath() through Uri.parse and then taking getPath(). That value is probably a plain filesystem path, not a URI, so the parse misreads it. A '#' starts a fragment and a '?' starts a query, which cuts the path short, and percent sequences get decoded. Delete then calls FileUtils.deleteQuietly on a file that doesn't exist. It fails silently, yet the entry is still removed and the toast still shows. Share hands a wrong path to getFileProviderUri.

I'll build the File straight from the stored path in both handlers rather than encoding around the Uri round trip. I still need to check that every producer of getFilePath stores a raw path and never a file:// string, and whether the Uri import is now unused. A test should name a PDF with '#' and '%20', delete it and assert it is gone from disk, and assert that share resolves to that same file.